The user-info screen crashes or misbehaves on a few unusual replies and results. If the avatar upload comes back empty, it crashes. If the account request returns an empty reply, it crashes while trying to show the error. If a permission request is cancelled and returns no results, it proceeds as though permission were granted. These cases should be handled gracefully: a failed request should show a message, and a cancelled request should block the action.

Three spots in UserInfoActivity assume more than they should. After the avatar upload, Gson's fromJson result, modle, is dereferenced straight away in the file_url check. An empty body makes it null, and getFile_url() then throws. In the account request handler, the success branch already guards model != null. A null model therefore drops into the else branch, where model.getError() throws. In onRequestPermissionsResult, canPass starts at true and is only flipped by a denied entry. An empty grantResults array, which is what a cancelled request gives, lets the action through unasked.

The fixes are small and stay local. The upload check gains a null guard, so an empty reply behaves like one without a URL. The else branch shows "请求失败，请退出重试！" when model is null and keeps the server's error text otherwise. I prefer this to splitting the null case into its own branch, because the existing comment already treats null as a failure path. For permissions, I seed canPass with grantResults.length > 0. The loop still clears it on any denial, and an empty result now blocks. Cases other than 123 probably rely on the same flag and need a look. Tests should pin three things: an empty upload reply shows no crash and leaves headPath unchanged, an empty account reply shows the fallback toast, and an empty grantResults does not start the guarded action.